Product cards inside the recommendation shelves (the regular shelf, the recycler shelf and the infinity recommendations block) are mapped by their own shelf-specific product mapper. The twix block next to them already uses the app's common product item mapping, so shelf cards can drift from the rest of the app in what they show. Shelf cards should be built from the same common product item mapping. They should also get a consistent card height within a shelf, so the horizontal list does not jump. Header and button rendering must stay as it is today.

The factory builds the recommendation mappers inline at three places. All three use the same nested shape. A RecommendShelfItemMapper and a ShelfRecyclerItemMapper each get a fresh ShelfHeaderMapper, a ShelfItemMapper wrapping a new RetailRocketShelfProductViewMapper, and a fresh ShelfButtonMapper. The InfinityRecommendationsMapper gets its own ShelfItemMapper wrapping the same product view mapper. Next to these, TwixMapper already receives a RecommendationItemMapper built on c.goodItemMapper(). That makes the shelves the odd ones out: their product cards come from a separate mapper rather than the common good-item mapping the twix block uses.

The need is to render shelf products through the same good-item mapping and to give them a stable height. I am moving ShelfItemMapper onto a ContentMapper that takes c.goodItemMapper() plus a HeightCache built from c.context(). The cache probably measures or remembers card heights so cards in a shelf line up. That is why it needs a context. Whether c.context() is the application context or something shorter-lived still needs a look, because the cache should not hold on to a screen. While I'm in these constructors, ShelfHeaderMapper and ShelfButtonMapper hold no state. I'm turning them into singletons, so the wiring refers to their INSTANCE instead of allocating new ones each time.

The code suggests two other routes. One is to keep RetailRocketShelfProductViewMapper and feed it the good-item mapper. But a height concern does not belong in a pure view mapper, so I'd rather split content mapping into its own class. The other route is to share a single HeightCache across all shelf mappers through a scoped binding. This factory builds these mappers inline with new at each call site, so I'm keeping that pattern. Each ShelfItemMapper gets its own ContentMapper and HeightCache. That means a shelf and the infinity block do not share cached heights. I think that is acceptable because they lay out different card sizes, but I should confirm it.

For edge cases, c.goodItemMapper() is now called several times per construction. Whether it returns a scoped instance or a new one each time needs checking, though either should be fine for a stateless mapper. The HeightCache must cope with an empty shelf and with items whose content changes after the first measurement. Otherwise a cached height could clip a card that later shows a longer title or an extra price line. Header and button output must not change just because the mappers became objects.

Outside this file, the Kotlin side has to follow. ShelfHeaderMapper and ShelfButtonMapper become objects. ShelfItemMapper's constructor takes the new ContentMapper. ContentMapper and HeightCache are new classes in the shelf presentation package. RetailRocketShelfProductViewMapper is probably left unused, so I'll search for other references before deleting it. Any other factory or component that builds ShelfItemMapper needs the same wiring, and all three call sites here must stay identical.

Tests should pin down a few things. ShelfItemMapper should produce card content that matches what goodItemMapper produces for the same product, including price, badges and availability. HeightCache should return a stable height for repeated items and recompute when the inputs change. The header and button mappers should give the same output as before for a sample shelf. A construction test for the factory's delegates would also catch a missed call site or a wrong constructor argument.